When the search tab for announcers asks the media browser for results, it gets albums back, not announcers. The announcer tab should list the announcers that match the typed word, the way the track and radio tabs already list their own kinds.

The search handler in XmMediaBrowserService picks an api call from the requested content type. The audio entry types go to api.searchTracks and the radio type goes to api.searchRadios. Every other type falls through to api.searchAlbums. That means "vnd.android.cursor.item/artist", which the announcer tab sends, quietly gets album results. The fix is one more branch that routes the artist type to api.searchUsers through the same enqueueMediaItemsPageRequest with query, page, size and payload, so paging behaves like it does for the other kinds. Albums stay the default.

This only works if the user search result can turn into media items. SmartApiAnchorModuleItem currently carries no fields, so it needs to hold its announcer and implement MediaItemSource by passing through to the announcer's own conversion. An item with no announcer gives null. Whether the page request skips nulls still needs a look. The SearchActivityTest should search a word, select the announcer tab and check that the announcer names are laid out in the rows.